The exam screens store quiz data in record and account objects whose field names belong to something else: the question text sits in a field called `idCard`, the question type in `patientName`, the right answer in `checkItem`, the explanation in `checkResult`, and each option's text in `password`. Anyone reading the adapters or the database reader has to keep a mental mapping, and a comment in the reader exists only to explain it. The fields should have names that say what they hold, so the code can be read directly. Nothing users see should change.

Right now the question adapter gets a `Record` and treats `question.idCard` as the question stem. It checks the stem for the escaped `&lt;sub&gt;`, `&lt;/sub&gt;`, `&lt;sup&gt;` and `&lt;/sup&gt;` markers and strips them in place. It then walks `question.items`, casts each entry to `Account` and strips the same markers from `password`, stopping at the first null entry. The cleaned stem goes through `Html.fromHtml` into `scoreView`. The switch on the option count fills `optionA` through `optionE` from `password` and hides the buttons it doesn't need. The other question adapters repeat the same steps, and the page adapters also clean `checkResult`, which holds the analysis.

The cause is in the database reader. It fills a `Record` with `EXERCIS_TITLE` in `idCard`, `EXERCIS_TYPE` in `patientName`, `EXERCIS_RIGHT` in `checkItem` and `EXERCIS_ANALYSIS` in `checkResult`, and sets `isChecked` to false. A comment there admits these fields are reused. Options go into `Account` objects, with `password` holding `OPTION_CONTENT`, and per the reader's comment `userName` holding `OPTION_ID` and `remember` marking the correct option. None of these names match the exam domain, which makes the tag-stripping code and the option rendering harder to check than it should be.

I'll rename the fields to fit the data. `Record` gets `stem`, `type`, `answer`, `analysis` and `answered`. The option text field becomes `text`. The code also points to a bigger alternative: new dedicated question and option classes, dropping the `(Account)` casts. That would change the item collection types, the reader, and every adapter's generics at once, and it is a redesign rather than a rename. A pure field rename is mechanical, and the compiler flags every spot I miss. So this file keeps the `Account` type and its casts and only changes which field it reads. What the option id and correct-answer fields on `Account` become still needs a look when I touch that class. Once the names explain themselves, the reader's comment about field reuse can go.

Behaviour has to stay exactly the same. Stripping still rewrites the stored strings, so later binds find nothing left to remove. The loop still breaks at the first null option, so any options after it keep their markers. `Html.fromHtml` still renders the cleaned text, so other markup still takes effect. The switch still covers one to five options. The analysis cleanup in the other adapters keeps its null guards. This file calls `contains` on the stem without a guard, and I'm not changing that here, because this work is only about names.

The rename has to reach every reader and writer of these fields. That means this adapter, the single-question adapter, the question page adapter, the database reader and `Record` itself, plus whatever else uses `Account.password` for options. `Account` may also be used for real account data somewhere else. If it is, renaming `password` would break that code, so I need to check before I rename it.

A test should pin down the mapping from a database row: `stem` from `EXERCIS_TITLE`, `type` from `EXERCIS_TYPE`, `answer` from `EXERCIS_RIGHT`, `analysis` from `EXERCIS_ANALYSIS`, and `answered` starting false. On the adapter side, binding a question whose stem and option texts contain the escaped sub and sup markers should leave the stored strings without them. The number of visible option buttons should still follow the option count.